The kart's fields have names that say nothing about what they hold: heading2 and targetHeading, steerLimit2, posX2, posY2 and then a plain posZ. Kart.game holds a TrackView. The camera code reads these constantly, and it is hard to tell which heading is the body's and which is the direction of travel. I want the kart state and the camera, rear-view and HUD code that reads it to use clear, consistent names, and the bare pi literals written as named constants. Behaviour must stay exactly the same, and the race tests should keep passing.

In this Drawable class the chase camera eases followHeading toward vehicle.heading2, closing the wrapped gap by a factor of 1/1.4 per call, or snapping to it. The intro shots build introAngle from vehicle.targetHeading plus offsets of pi and 0.7853982F. The close views in states 2 and 3 and the rear view offset the camera from posX2, posY2 and posZ along heading2, and tilt the target by the cosine of steerLimit2. The HUD dot adds the difference between targetHeading and heading2, in degrees, to the base angle. Cleanup nulls Kart.game. The logic is fine. The problem is that the names hide it. Reading how the dot angle is used, heading2 is the direction the body points and targetHeading is the direction of travel. steerLimit2 is the limit on the drift turn. The numeric suffixes mean nothing, and the position triple is not even consistent, since posZ has no suffix.

So I am renaming these in Kart and in every place that reads them. heading2 becomes bodyHeading, targetHeading becomes travelHeading, and steerLimit2 becomes driftTurnLimit. posX2, posY2 and posZ become worldX, worldY and worldZ. The static Kart.game becomes Kart.trackView, which is what it holds. The fields are package-private and are read directly here and in the tests, so the renames have to land together. I could add accessor methods and keep the old fields for a while, but that leaves two names for one value. That is worse than a single clean rename, because the only readers are in this project. Wheel already goes through a getter for the travel heading, and that getter gets the matching name.

While I am touching these lines I am replacing the literal 3.1415927F with MathUtil.PI. The same replacement is happening in Wheel, together with HALF_PI and TWO_PI. MathUtil.PI probably holds the same float as 3.1415927F, but I need to confirm that. Otherwise the camera placement behind the kart and the cameraAngle passed to normalizeDegrees could change by a rounding step. I am leaving 0.7853982F and 57.29578F alone here to keep this step narrow.

The comments need updating along with the names. The note that steerLimit2 is in radians, as Kart stores it, has to name driftTurnLimit. Otherwise a reader hunts for a field that no longer exists. The comments about the 1/1.4 easing and about adding pi to sit behind the vehicle stay true as written.

There are no real edge cases in the arithmetic, because no expression changes shape. The risks are a missed reader that no longer compiles, or a lookalike name pointed at the wrong field, such as bodyHeading where travelHeading belongs. The worst place for that is the dot angle, because swapping its two operands would flip the sign. Kart's own fields are also being renamed, and they include other heading-like names such as bodyPitchAngle. I need to check that nothing in this file used the old bodyYaw or similar names. Any other code that assigns Kart.game also needs a look.

For verification, RaceTest already reads these fields. It sets heading and speed, checks that the kart stays between the walls, checks how far it turns or whether it stops at a wall, and checks that the camera sits behind the kart using the heading and world position. Once its field references are updated, those tests should pass with unchanged tolerances. That pins down that the rename changed no behaviour, and the camera-behind check in particular covers the follow heading and the pi offset.